The episode chip composable and several sibling UI classes declare their modifier locals and parameters with a project-local type, Modifier2, rather than Compose's own modifier type. This makes the code harder to read and to connect with the rest of Compose. Call sites that pass standard modifiers, such as the PressableCard modifier parameter, also depend on that local type. I want these composables to use the standard androidx Compose modifier type throughout, with no change to layout, padding, borders, click handling or placeholder drawing. Consistent typing makes the UI code easier to read, maintain and call.

In EpisodeItemContent today, every modifier value is declared as Modifier2. That covers the width modifier, the clickable wrapper from pb4.u, the materialized results from m32.a0, the avatar box and its 1.5-wide border from y28.g, and the placeholder background built with ListUtils2.background. The builder functions are Compose layout helpers such as androidx.compose.foundation.layout.b.t and b.p, or thin wrappers over them. So the values already are Compose modifiers in practice, and only the declared type uses the local name.

The need is type consistency. Modifier2 is probably a project-local alias or interface for Compose's modifier, and its name says nothing about that. Other files hit the same mismatch. PressableCard in UiComponents takes a Modifier2 parameter and builds a chain with ClipKt.clip and ClickableKt.clickableWithInteraction. ComposeBlock and CardContentLambda4 do the same with materialized modifiers. I want all of them to speak androidx.compose.ui.Modifier, so the types match what Compose APIs expect and return.

I'll retype the declarations to Modifier and add the androidx.compose.ui.Modifier import to each file. One alternative is to keep Modifier2 and add conversions at the boundaries, but that leaves two names for one concept and adds noise to every call. Another is to rename Modifier2 itself, but I still need to check how it is defined and whether anything else depends on it. Retyping the locals is the smallest move that makes the declared types honest.

There are edge cases to check. Each helper that produces these values, including b.t, b.p, pb4.u, y28.g, y28.m, m32.a0 and ListUtils2.background, must return something assignable to Modifier. If any is declared to return Modifier2 and Modifier2 is not Modifier or a subtype of it, the assignments won't compile. I'll need to look at those signatures and probably retype them in the other changed files. The same goes for consumers: ComposeUpdater.set with setModifier receives the materialized value, so its parameter type has to accept Modifier. The EmptyModifier.INSTANCE base is passed into these builders and has to remain compatible. Callers of PressableCard that currently pass Modifier2 instances also need a look.

Nothing about behavior should move. The selected-state extra of 8.0f added to horizontalPadding, the horizontalPadding - 7.0f placeholder size, the circle shape, the outline and surface colors, the 4-spaced centered column, and the reuse of the stored ActionTask5 click action all stay as they are. Only declared types change. Any remaining Modifier2 references in files I don't touch need a search so the project stays consistent.

For testing, compilation is the main guard. Beyond that, a UI test on the episode chip should pin down a few things. A selected chip should be wider than an unselected one by the extra padding. Clicking the chip should invoke onEpisodeClick with its episode brief. The placeholder branch should still render when no avatar is available. A similar check on PressableCard should confirm that onClick fires and that fillWidth still stretches the card.